The fragment injectors have an unclear naming convention. inject takes an argument named instance and casts it to a local called parent, yet that object is the fragment being injected, not a parent of anything. Readers get confused. Every injector should name the incoming object and the cast fragment consistently and accurately.

In LaunchMainMenuInjector.inject the Object argument is called instance and is cast to a MainMenuFragment held in a local named parent. That local then receives androidInjector from launchComponent.createMemberInjectorMap() and the MainMenuView. The name parent suggests a containing object, when it is really the fragment whose fields are set. The MainMenuView is also built from this.fragment rather than from the argument, and the existing comment says so. With that in mind, the misleading name makes the code harder to reason about. I'll call the parameter target and the cast local instance. That reads as "the instance being injected" and matches what the fields belong to. Swapping only the local name would leave the parameter as instance and collide, so both change together.

This is a pure rename. Behaviour stays identical, including the ClassCastException on a wrong type and the use of this.fragment for the view. The same pattern recurs across the sibling injectors: EegChooseAppointment, VsStart, VsFinish, EegBooking, Settings and the members injector. Each gets the same rename so the code stays uniform. Existing injection tests should pass unchanged. A test only needs to confirm that androidInjector and view are still set on the passed fragment.